The ad callback classes in app.listeners extend an unclearly named base class, c.b.b.b.a.l, and override methods called only a(), b(a_2) and c(). That makes it hard to tell which ad event each method handles. They should use the Google Mobile Ads full-screen content callback API with its real event names, so the code is readable and builds against the SDK.

InterstitialAdCallback2 extends l and overrides a(), b(a_2) and c(). From the log text, a() is dismissal, b() is failure to show with an error, and c() is the shown event. Only c() changes state: it clears owner.activity.interstitialAd. Nobody can read that mapping from the names. I'll move the class onto FullScreenContentCallback and map the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay exactly as they are, including clearing the ad reference on show rather than on dismiss.

One edge case matters. If any mapping is wrong, @Override still compiles, because the SDK class has those methods, but behavior would quietly shift. For example, the ad could be nulled on dismiss instead. So each mapping has to be checked against its log string. The sibling callbacks in app.listeners use the same mapping and move together: AppOpenAdCallback, AdShowCallback, InterstitialCallback and the FullScreen/Interstitial variants. The class comment in InterstitialCallback still mentions `c()` and probably needs updating. A test should check that only the shown event clears interstitialAd.